The test methods in the course detail test class carry prefixes like j22_, j23_ and j27_ in front of their descriptive names. The same kind of prefix appears across the shopping, player, download and account tests. These prefixes are numbering from some outside journey list. They add nothing for someone reading a failing test report. They also mislead, since two tests share j23_ here and two download tests share j42. The wanted outcome is that each test name just says what the user does and what should happen, without a code, so reports and test listings read cleanly.

Each test in this class is named with a journey code followed by a readable description, for example j22_detailShowsCoverTabsPurchaseBarAndPackages or j26_addToCartFromCourseAndPackage. The codes are not unique: lessonsSortAndOpenTheirPlayers and descendingOrderHoldsWhenTheListResumes both carry j23_. The download tests elsewhere show the same kind of clash, with j42 and j39 each used twice. So the number tells a reader nothing reliable, and the descriptive part already says what the test covers. Keeping the codes also invites the next author to guess which number to reuse or skip.

The fix is simply to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering so the codes become unique, but that keeps the dependence on an external list and adds churn every time a test is added. Dropping them is the smaller and more durable change. The bodies stay untouched: the same open calls, clicks and assertEquals checks on text such as "共3课时" and "添加成功".

Style differs between files. This class uses an underscore after the code, while the player and download classes join code and name in camel case. Both forms need the whole prefix removed, keeping the lower-case first letter. I need to make sure no two methods within a class end up with the same name after stripping. Here the two j23 tests already differ in their descriptive parts, and so do the two j42 download tests. I also need to check that nothing refers to these methods by name, such as a test filter or a suite list in the build setup, and update it if it does. This is only a rename, so no new test is needed. Running the suites should report the same tests passing under the new names.